The delete callback on the quick-phrase share screen takes and returns plain Object and casts every value to StringEntity by hand, in parseResult, in the call to the parent's parseResult, and in onResult. A wrong payload type therefore only fails at runtime. The callback should be typed to the StringEntity it actually handles, so the compiler checks those types and the casts are no longer needed.

Today the anonymous JsonDataParser in the delete flow is a raw type. parseResult receives an Object, casts it, and passes it to deleteLocalDiy. That method removes the local DIY data through IQuickPhraseInterface, throws an AppException with "数据库错误" if the delete fails, and then casts the parent's parseResult back to StringEntity. onResult casts again before calling onSyncSuccess. All of this only compiles because JsonDataParser is used raw. Declaring the callback as JsonDataParser<StringEntity> lets parseResult and onResult take StringEntity directly, and the parent's parseResult return value no longer needs a cast. This relies on JsonDataParser being generic over the parsed type. That is probably already true, since the new form depends on it, but I need to check it.

Behaviour stays the same. The typeId field, the deleting flag checked by onDestroy, and the database-failure exception are unchanged. The existing test that saves, shares and lists a category still covers this flow. It should also show that deleting still reaches onSyncSuccess with the StringEntity that the parent's parseResult produced.